When an operation popup describes a campaign that has already ended, tapping its button still behaves like a live campaign. The user is sent to the configured jump target, even though the offer is gone. The ended popup should only show its expired message as a toast, open nothing, and close itself. That way users are not sent to a page for an activity that no longer runs.

An existing test in MainScreenTest shows how OperationDialog handles a live popup. The button is the last child of the popup's root view. Clicking it starts an activity carrying the theater_id from jump_url, and the dialog is then dismissed. OperationConfigBean already has is_end and expired_desc fields, so the backend can mark a campaign as finished. The click path probably does not check them yet and navigates on jump_url regardless. The dialog code needs a look to confirm this. I want the click handler to check is_end first. When it is set, it should show expired_desc as a toast, skip navigation, and still dismiss. Hiding the button or refusing to show the popup would be the other options, but the config supplies a dedicated message, which suggests the popup is meant to explain the ending rather than disappear.

The new test should pin down all three outcomes. It builds a popup with is_end = 1, a real jump_url and type = 2, so navigation would happen if is_end were ignored. Before clicking, it clears the started activities. After clicking, it asserts that the latest toast reads "活动已结束", that no activity was started, and that popup.dialog is null. I also need to decide what happens when expired_desc is empty, probably a generic fallback or no toast at all.